The workflow checkbox control no longer fits the code around it. It reports changes and saves through listener callbacks that the case data-change listener does not declare. It also relies on a dp conversion and a shared click-listener class that other controls are moving away from. The control should build against the current listener contract and helpers and keep its behaviour: toggle the value, notify listeners, trigger notifications when checked, save the event, and log. Forms with checkboxes depend on this working.

`CheckBoxControlView` currently calls `onFieldChanged`, `onChecked` and `onSaved` on its `onDataChangeListener`. The `OnDataChangeListener` interface in `CaseControlHelper` only declares `onDataChanged`, `onViewRemoved`, `onError` and `sendNotifications`, so these calls don't line up with the contract. The view also sets `minHeight` through an `Int.dpToPx(resources)` extension, and it wires clicks through `ControlClickListener(this, 0)`. That is the same indexed dispatcher that `DateOfBirthControlView` is replacing with direct lambdas.

I'll map each call onto what the interface offers. Both `loadValue` and the click path report through `onDataChanged` with the same name, value and group arguments. The checked branch calls `sendNotifications`. For the post-save callback the only remaining option is `onError(name, group)`, which `DateTimePickerControlView` also uses after a save. Its name reads oddly for a successful save, so I still need to check what the listener implementations actually do with it. For clicks, a lambda calling `handleClick(this)` in the companion keeps the toggle logic in one place. I prefer that over keeping the numeric-index indirection, and it matches the direction of the other views. For `minHeight` I'll call a `dpToPx(48, resources)` function. I still have to confirm that helper exists and returns an Int, because the `Utils.dpToPx` variant now needs `.toFloat()` where a float is wanted.

The ordering has to stay the same. The click has already toggled `isChecked`, and `control.selectedValue` must be updated before the listener and the save see it. Notifications fire only when the box is checked. A test should check that a click updates the model, calls `onDataChanged` with the new yes/no value, calls `sendNotifications` only when the box ends up checked, and sends one save event. It should also check that `loadValue` shows a null value as unchecked.